The SharedPrefRepo factory is typed against an unclear interface `a` from package `i.a`, not the standard `javax.inject.Provider`. It cannot take the `Provider<Context>` that the app's context factories produce, and its intent is hard to read. It should accept and implement `Provider` with its behaviour unchanged.

Right now `SharedPrefRepo_Factory` implements `a<SharedPrefRepo>` and stores an `a<Context>` as `contextProvider`. `get()` delegates to `provideInstance`, which calls `contextProvider.get()` and constructs a new `SharedPrefRepo` every time, with no caching. `create` and the constructor take the same `a<Context>`. The context-providing factories for `AppModule` and `ActivityModule` are `Provider<Context>`, as are the new ConnectivityPublisher and EncryptionKeyManager factories. So this class is the odd one out: wiring it to those context factories needs `a` to match `Provider`, which isn't obvious from its name.

I'll switch every occurrence, meaning the implemented interface, the field, the constructor, `create` and `provideInstance`, to `javax.inject.Provider`. I won't add an adapter that wraps one type in the other, because a bridge would just hide the mismatch. Behaviour must stay identical: a fresh instance on each `get()`, the provider queried each time, and `newSharedPrefRepo(Context)` still bypassing it. `AddStampDialogViewModel_Factory` and `BadgeEarnedDialogViewModel_Factory` already got the same treatment. Callers of `create` probably need a look to confirm they pass `Provider`. A test should feed a counting `Provider<Context>`, call `get()` twice, and assert two distinct instances and two provider calls.